The colour detail phase entry in the BRC-H900 command table gives its argument length as a bare literal, while the shared VISCA generator is moving to named length constants. It should use the matching named length so readers can see which argument form it takes and the tables stay consistent.

Right now `paintbox.color.detail.phase` is built with a `ViscaStd7E01HalfByteArgCommandGenerator` for byte 0x4d, a length of 3 and the `true` flag. Nothing says what that 3 means. The base `ViscaCommandGenerator` is dropping literals like 1 and 2 in favour of `COMMAND_7E0X_SHORT_ARG_LENGTH` and `COMMAND_7E0X_LONG_ARG_LENGTH`. This entry is the odd one, with its own length and the extra flag. So I give it its own named constant, `COMMAND_7E0X_LONG_6_ARG_LENGTH`, instead of pushing it under one of the existing two.

I need to check that the constant is defined where this subclass can reach it. I also have to confirm that its value is what the 0x4d phase command really expects. If it differs from 3, the emitted byte count changes, and that is a behaviour change, not just a rename. The other entries in this file still use literal 1 and 2 for now. A test should build the phase message for a sample value and pin down its exact bytes.